The top bar's height is spelled several ways across the UI. Some screens reach it through a compatibility alias, others use a raw unit metric with a comment explaining what it means, and the options menu starts its scrolled content at a debug padding value instead of below the bar. This makes layout code hard to read and lets screens drift apart: the options list can sit at the wrong offset relative to the header. I want every screen to place content under the header using one clearly named header height. Screens that are already laid out correctly should keep their positions.

In the level-complete screen, the overlay panel and the vertical layout of the results panel, the New/Next button row and the Main Menu button all measure from `LayoutMetrics.instance.headerHeight`. That goes through an extension shim where `instance` just returns the object and `headerHeight` is defined as `unitWidth`. Meanwhile the level-select scene, `GameHud` and `TileSprite` use `unitWidth` directly. `OptionsMenu` clamps and resets its scroll container using `Defaults.debugPadding`, which has nothing to do with the header. The real cause is that the metrics object has no clear name for "header height", so every caller picks its own spelling.

I plan to make the header height a direct member of `LayoutMetrics` and drop the shim's `instance`, `headerHeight` and `fontScale` extensions. I'll also remove the unused `textureShadow` alias. In this file that means using `LayoutMetrics.headerHeight` in the panel's centre Y and height, the padding calculation, `resultsPanelMaxY`, `newGameButtonMaxY`, and the last-level branch of `mainMenuButtonMaxY`. The formulas stay the same, including the floored three-way padding split, the `- 2f` and `2 * 11` offsets, and the branch on `GameProgress.INSTANCE.getLevels().size`. I'm not keeping the shim as a second route, because two names for one value is what caused the drift.

Removing the extensions breaks every caller that still uses them. That includes other uses of `LayoutMetrics.instance` or `fontScale` elsewhere, which still need a look. The same pass renames the other unit metrics where they carry layout meaning. In `GameHud` and `TileSprite` these become a divider width, header nine-slice insets and a shadow height. I need to confirm the new header member has the same value as the old `unitWidth`, otherwise screens that were correct would move. `ShadowColors.instance` stays as it is, so the panel's colour reference in this file is unaffected.

The options menu is the one place where behaviour intentionally changes. Its scroll upper bound and its initial `y` become header height plus 8 rather than debug padding plus 8. A test should check that the level-complete panel, results panel and buttons land at the same maximum Y values as before, on both the last level and earlier levels. It should also check that the options list's upper scroll limit now sits 8 units below the header.